The ranking screen's day/week/month pager is wired with single-letter calls (`c`, `a`, `b`) whose meaning is unclear and which don't match the pager and tab-strip API the rest of the app uses. The screen should use the same readable pager and tab-strip calls as the other tabbed screens. That makes it build against that API and behave the same way.

Today `AppResRankingActivity` calls `viewPager.c(pager_class_names.length - 1)`, then `viewPager.a(pagerAdapter)`, `tabStrip.a(viewPager)` and `tabStrip.a(listener)`. It finally calls `onShow` on the fragment at `viewPager.b()`. Going by the intent comments and the argument types, these mean:
- keep the other pages alive,
- set the adapter,
- bind the strip to the pager,
- attach the page listener,
- read the current item.

Other screens, such as `MyAppFragment`, already call `tabStrip.setViewPager` and `tabStrip.setOnPageChangeListener`. The sibling activities and fragments are getting the same treatment, so I'll use the named methods here too rather than adding shims that keep the letters.

The order stays as it is: adapter first, then strip binding, then listener, then `onShow`. The strip takes over the pager's listener and forwards callbacks, so the listener belongs on the strip, not on the pager. There is no `setCurrentItem` call here, so `getCurrentItem` should give the first (day) tab. I still need to check that `getFragment` returns a real fragment at that point.

A test should open the screen and confirm:
- three tabs appear;
- the first fragment gets `onShow`;
- swiping reaches `RankingPageChangeListener`.